The word book and recitation tests stop short in two places. The plan page's daily reminder test only checks that a touch sends the turn-on request. It does not check that a saving dialog appears and closes when the server answers, that the reminder mark then shows, or that a failed turn-off still closes the dialog and leaves the mark. Nothing drives a full pass from the plan through recitation into the word test and answers it by touch. Both paths are easy to break without anyone noticing, so both need to be covered.

Today thePlanPagesReminderIsSetByTouch opens the store, picks 基础模式 from the mode sheet, builds PlanReciteWordActivity, taps the reminder and waits only for a /napi/dictionary/wordalarm request carrying alarmNum=1. The fake server answers every path it doesn't special-case with empty data, so the reminder flow never sees a real answer. That means nothing checks what the page does when the answer comes, or when it comes back as an error. I want the server to answer alarmNum=1 with data holding alarmNum 1. For alarmNum=0 it should return errNo 1 with the errstr 保存失败, written out directly and returned early so it skips the normal success wrapper.

With those answers in place the test can say more. After the first tap, the latest dialog should show 正在保存提醒设置…, the request should arrive, the dialog should close, and alarm_icon should be VISIBLE. The second tap should open a different dialog, which the error also closes. The alarmNum=0 request should have been made and the icon should stay visible. I compare the two dialogs by identity, so a stale dialog can't satisfy the second check. Separately, ToastUtil.isShowing only counts the alert dialog. The saving dialog is probably its waiting dialog, so any caller asking whether something is up gets false while that one shows. It should also report the waiting dialog.

The plan-opening steps are needed again for the word test, so I move them into one private helper that returns the typed PlanReciteWordActivity. The typed return lets the new test wait on plan.reciteMainModel. In the existing exercise test I stop calling performClick on btn_next and reading getNextStartedActivity. Instead I tap the 下一个 text found inside it through Screens.tap, which returns the started intent. That is closer to what a finger does.

The new test goes plan, then 去背诵, then the exercise. The plan should be finishing once the exercise opens. The first two words are answered with 认识. The first use raises an explanation dialog that must be dismissed with 我知道了. The rest are passed with 下一个. A tap can land while the last word's save still holds the button, so the wait loop taps again until either the index moves or an intent comes back. The result page must offer 开始测试, and its action_layout should go GONE. After that the word test opens.

The word test runs on a ViewSwitcher, and Robolectric's ViewAnimator shadow keeps the displayed child in the shadow. ViewSwitcher.getNextView reads the view's own field, which never moves, so the switcher would keep handing back the same view. I could avoid getNextView by reading children directly, but that would test a different path than the device runs. So I scope a small shadow to just this test with @Config. Its getNextView picks the child that is not the one the shadow shows.

In the loop, each choice question is answered wrong on every wrong option before the right one. A wrong tap must leave resultIcon GONE. A typing question is first checked empty, which must not show the icon. If the check button still reads 检查, the right word is then typed. Otherwise answerView must read 正确答案 plus the word. Once both the wrong choice and the empty typing have happened, every answer is right. The loop is capped at 80 rounds. At the end the test asserts that both kinds of mistake and at least one right answer occurred, that the summary reads 本次测试共N个单词 with at least two words, and that 关闭 finishes the activity.